The shared list ViewHolder names its text and visibility helpers setText2 and setVisibility2. The trailing "2" means nothing and reads like an unfinished leftover. Every adapter built on CommonAdapter1Type, including the coupon list and the message list, has to call these odd names. Anyone writing a new adapter trips over them. Please give the helpers their plain names, setText and setVisibility, and update every caller to match. Coupon and message rows must render exactly as they do today.

The ViewHolder has two small helpers. setText2 looks up a TextView by id and sets its text. setVisibility2 looks up any view and sets its visibility. Neither does anything that a name without the suffix would not describe just as well. The "2" suggests a second variant exists, and nothing in these helpers explains what that would be. The fix is to rename them to setText and setVisibility with the same parameters and bodies, so behaviour does not change at all.

I considered keeping the old names as deprecated wrappers that forward to the new ones. The callers I know of are MyCouponAdapter and MessageAdapter. Both are in the project and easy to edit, so wrappers would only keep the confusing names alive. A straight rename is cleaner. I still need to search the whole project for any other uses of setText2 or setVisibility2, because a missed caller fails the build. Before finalising the names I also want to check that ViewHolder has no existing method called setText or setVisibility with the same (int, String) or (int, int) signature, since that would clash.

In MyCouponAdapter the calls change name but the logic stays as it is. The description, left and right data lines keep their text. Type 1 still hides the state and project-name views and shows "有效期限至" with the expire time. Type 4 does the same with "已过期，有效期限至". Types 2 and 3 still show both views, with "已使用，使用时间", the used time, and "项目 : " plus the project name. The final write of state into tv_coupon_state still runs on every path. For types 1 and 4 that writes an empty string into a hidden view, and for an unmatched type it writes the raw status. The background selection above this code is not touched.

MessageAdapter gets the same mechanical treatment. Its unread marker is still shown only when getHasNew equals "1", so null hides it. Its separator is still INVISIBLE on the last row, where getCount() - 1 equals the position, and VISIBLE elsewhere. The title, time and content texts are unchanged. I am not altering any conditions while renaming, so the risk is only a typo in a call.

There is little to test beyond the build compiling, which proves no caller still references the old names. A test of the coupon adapter should pin down one case per branch. Types 1 and 4 need the state and name views GONE and the right time prefix. Types 2 and 3 need both views VISIBLE and the project-name text. For the message adapter, a test should check marker visibility for "1", another string and null. It should also check that the separator is INVISIBLE only on the last row.